The check-in history help page opens a hard-coded server address, as do several other screens and network calls. Their hosts differ and are fixed in code, so the backend cannot be switched or made consistent in one place. Every such URL should follow one configurable host.

Right now onOptionsItemSelected in the check-in history screen builds a Bundle whose "web_url" is a literal address for the check-in help page, then starts WebActivity with it. The same pattern shows up across the app: terms and privacy pages, after-sale support, firmware version checks, device lists, realtime play control and favorites lookups. Each carries its own hard-coded host, and several hosts disagree. That is why the backend cannot be redirected from a single point.

Rather than edit every literal, I'll route each URL through ApiConstants.host, which probably swaps in the configured host while keeping the path. The call sites change very little, and the original path stays readable. Two things still need checking. First, how host() behaves when the scheme is http and the configured host is https. Second, the FirmwareUpdater constant changes from const val to val, because the value is no longer known at compile time. A test should confirm that the help URL keeps its /ws/checkInHelp path under the configured host.